The group mute-detail fetch task calls the HTTP engine, SDK config, response wrapper and forbid listener through single-letter accessors such as HttpEngine.k, JIMSdk.b().a().c(), httpData.g()/b()/a()/d() and forbidListener.a. Those entry points are being given descriptive names across the SDK, and this task has to follow so it keeps compiling and reads clearly. The work is a rename only: the request, the 30-day rule that stores start 0 and end -1, saving the flag before notifying, and the error codes passed on must all behave exactly as they do today.

Right now GroupGetForbidTask posts GroupGetForbidApi through HttpEngine.k and gets the user uid from JIMSdk.b().a().c(). It judges success with httpData.g() plus a non-null httpData.b(). It then saves the mute flag through OIM.g().e().j. If d() is 1, it turns the start and end times into millis and replaces them with 0 and -1 when the span is longer than 30 days. On failure it calls postFail with httpData.a() and httpData.d(), and it uses 1401 when there is no response. notifyResult passes two flags and two times to forbidListener.a.

The problem is naming, not logic. The shared types now expose readable methods: HttpEngine.postSyncWithAppLifecycle, JIMSdk.getInstance().getConfig().getUserUid(), and HttpData's isSuccess, getData, getCode and getMessage. The listener's method is now onSuccess. The notice-create and chat-call tasks use the same mapping, so I copy it here: k becomes postSyncWithAppLifecycle, g becomes isSuccess, b becomes getData, a becomes getCode, and d becomes getMessage. One trap is that the sibling exception handlers read getMsg or getErrorMessage for the exception path, while the plain failure branch uses getMessage. I keep getMessage for the non-exception postFail, as notice-create does. Any exception branch in this file may need the same check.

I leave the Response's own one-letter accessors (c, d, e, a, h, g, f, b) alone. OIM.g().e().j and TimeUtils.e also stay as they are. Renaming them is a separate change, and doing both at once would make it harder to check this one. notifyResult still reads f() and b() after the setters h and g. Whether they line up depends on the Response class, which I am not touching. The forbid listener interface has to declare onSuccess with the same four arguments. Every other implementer of it probably needs updating as well, and I still need to look for those.

A test should stub a successful response with a 31-day span and check that onSuccess gets 0 and -1. It should also check that a 7-day span passes the real times, and that the flag is saved before the callback runs. A failed response should forward getCode and getMessage unchanged, and a null response should give 1401.